The marker display provider API that the platform icon plugin factory builds on has renamed its hooks and moved its shared constants, so the factory no longer compiles. It needs to satisfy the current provider contract (the overrides `createViewHolder`, `measure`, `getContentPadding`, `getClusterPadding` and `getAnchorOffset`). Platform icons must keep rendering exactly as before: the same sizes, no padding or margin, and centered on their position.

Right now `PlatformIconPluginFactory` overrides `createPresenter`, `getSize`, `getPadding`, `getMargin` and `getAnchorPoint`. It returns the inherited `NO_SIZE` for unknown view models and `ANCHOR_POINT_CENTER` as the anchor. The provider now calls these hooks `createViewHolder`, `measure`, `getContentPadding`, `getClusterPadding` and `getAnchorOffset`. The "no size" value now sits on `Size` as `Size.NO_SIZE`, and the center anchor is referred to as `CENTER`. I could add shims under the old names, but that would keep two vocabularies alive. `DrawableIconPluginFactory` is being moved to the new names in the same way, so I rename the overrides in place and keep their bodies as they are.

The behaviour has to stay put. `measure` still maps `RouteIconMarkerSize` through a `when` with no `else`, so a new size constant still fails to compile until it is mapped. Any view model that is not a `PlatformIconViewModel` still gets the "no size" value. Both paddings stay `EdgePadding.EMPTY`. `Size` is already used here for `smallSize` and `largeSize`, so it is probably imported already. I still need to check where `CENTER` resolves from, as an inherited member or through an import. `PlatformIconPresenter` also moves to `getView()` and explicit setters. Tests should pin that `measure` returns the small and large sizes for each enum value and `Size.NO_SIZE` for other types. They should also check that both paddings are empty, that the anchor is `CENTER`, and that `createViewHolder` yields a presenter wrapping a `PlatformIconView`.